QuoteInput cannot be passed where the contact, project and structure blocks expect their configuration. Today those blocks read values under their own field names, and a quote's inputs do not fit that shape. A quote's input should be usable there directly, without copying its values by hand.

QuoteInput is a plain class today. Its full constructor stores customer, phone, address, city, email, registerOn, subsidyStatus, category, the structure fields, prefab, battery, the pipe counts, monoRail, frpFeet, sidiFeet, autoCleaning and extraCost as given, with no null or range checks. The contact, project and structure blocks read the same data from ConfigState under their own names. I will make QuoteInput extend ConfigState. The full constructor passes its own arguments to super in the order ConfigState expects, with structureType filling two slots. This is simpler than writing a separate adapter that copies fields, and the existing assignments stay, so equals, hashCode and the cell map still see the stored values.

The defaulting constructor has to call super too, probably through this(...), and that still needs checking. ConfigState's parameter order needs a careful look, since a swapped argument would compile without complaint. A test should build a QuoteInput and check that each ConfigState accessor returns the matching input.